The app-lock code keeps its settings, such as lock state, relock timing and the last unlocked package, through a class named AdManager in the ads package. The name suggests ad logic, which misleads readers. Settings access should read as plain app settings, with the same keys and behaviour.

Today UnlockActivity's unlock() unlocks the package and then writes "last_load_package_name" through AdManager.getInstance().putString. LockService reads that key on each pass that finds a foreground package to decide about relocking. LockService, LockSettingsActivity and the tests use the same singleton for "app_lock_state", "lock_auto_screen", "lock_auto_screen_time" and the millisecond keys. None of these are ad concerns, so I am moving callers to AppSettings in the same package. I am not adding a wrapper that leaves AdManager in place, because keeping two names for one store invites drift.

Every key string and call shape stays identical, so stored values persist. I still need to confirm that the AppSettings getInstance/put/get methods match the old ones, including the two-argument getBoolean default. I also need to find any other AdManager imports across the project. The AppLockTest cases should keep proving that unlocking stores "x.y" under "last_load_package_name" and that LockService relocks from it.